The test for `jumpX5Webview` expects the page URL with `&fromDef=hjshApp` appended even when the page has no query string. That yields a malformed URL. The test should expect a well-formed URL, with the marker starting the query, so it checks correct behaviour.

In `everyWebPageLoadsItsUrl`, the `jumpToNoX5Webview` check expects the loaded URL to start with `page + "?token=tok1"`. So `page` has no query string of its own. Yet the `jumpX5Webview(c, page, false)` assertion expects `page + "&fromDef=hjshApp"`. A URL with no `?` that takes an `&` parameter is broken: the web page sees a mangled path and no `fromDef` parameter. The expectation encodes the wrong behaviour, so the fix is to expect `page + "?fromDef=hjshApp"`.

Only this test file changes, so I probably still need to check that `jumpX5Webview` actually picks `?` or `&` based on whether the URL already has a query. If it always uses `&`, the updated assertion will fail and point to that bug. I'll leave the other assertions alone: `jumpCtripX5Webview`, `jumpX5FullWebview` and `jumpArticleX5Webview` load the page unchanged. A follow-up test with a page that already has a query would pin down the `&` branch.